The flash-sale countdown code writes its time arithmetic as bare literals: a 1000 ms tick interval, and 60 * 60 * 1000 and 60 * 1000 when splitting the remaining time into hours, minutes and seconds. These magic numbers are harder to read and easy to get wrong. The timers should state their units clearly, and the countdown display and reload-on-finish behavior should stay exactly as they are.

In FlashSaleNewArrivalFragment, mTimer is a CountDownTimer that runs from mStopTimeInFuture minus SystemClock.elapsedRealtime() and ticks every 1000 ms. In onTick it takes the hour count from Utils.getHour, subtracts hour * 60 * 60 * 1000, takes minutes from Utils.getMinute, subtracts min * 60 * 1000, and reads seconds with Utils.getSecond. The logic is correct, but the products are unnamed. Android's DateUtils already has SECOND_IN_MILLIS, MINUTE_IN_MILLIS and HOUR_IN_MILLIS, so I'll use those and import android.text.format.DateUtils. That is better than defining local constants, because the framework names are standard and the same names can be used in SeckillModuleGroup's timer, which needs the same tick-interval change.

The constants are longs, so hour * DateUtils.HOUR_IN_MILLIS is computed in long arithmetic. Today hour is a long, so the result is the same. The past-deadline case stays as it is: a zero or negative duration still makes onFinish fire at once and reload the list. A test should check that a value such as 3,725,000 ms still splits into 1 hour, 2 minutes and 5 seconds.